When the server's config has no "system_notice" array, or a notice in it has no "buttons", parsing the config fails. Settings that follow the notices, such as the streaming URL, probably never get read. A config without notices, or with a notice that lacks buttons, should still parse. The notices that are present should be kept, and the rest of the config should load normally.

Today the parser calls getJSONArray("system_notice") on the response, and getJSONArray("buttons") on each notice. Both throw when the key is missing. The throw aborts the parse before setUrlStreaming and the later fields are reached, so a minimal config, for example one with only "url_streaming", leaves those fields unset. I'll switch both calls to optJSONArray, which returns null, and guard the outer loop with a null check so that a missing notice list just yields an empty system_notice list. For a notice without buttons, I'll skip the notice with continue rather than add it with no buttons, because the notice handling probably expects at least a button list.

Skipping a notice breaks the current add(i, system_notice). The list index no longer matches i, so adding at position i could throw an index error. I'll append with plain add instead. A test should serve a config with no system_notice key and check that url_streaming is still read. The existing setup sends the body without a length, so it also covers the body-reading path in the manager. A case with a button-less notice between two normal ones would pin down both the skip and the ordering.